The session-token check in UpdateHistory's broadcast receiver compares the stored token with the token from the activity's own launch intent, not with the one the type 9 broadcast carries. The check should use the broadcast's token, so a token change is judged by what was actually sent.

Right now, when UpdateHistory's receiver gets a broadcast with "type" 9, it reads "token" with getIntent().getStringExtra. That is the intent that started the activity, not the broadcast. It then compares it against the "token" stored in the "user_and_institute_id" preferences. So the result depends on whatever the launching screen happened to put in, or didn't, and has nothing to do with the token the broadcast delivers. The receiver's own intent parameter is the correct source. UpdateDetails and CommonVideoPlayer have the same receiver pattern and get the same fix, so all three stay consistent.

The fix is to read intent.getStringExtra("token") and update the comment to match. The null case does not change: a broadcast without "token" gives null, and current.equals(null) is false, so it still counts as a mismatch. A stored token that is missing reads as "". A test should send a type 9 broadcast whose token matches the stored one and check that the mismatch branch does not run. It should also send one with a different token, and one with no token, and check that both take the mismatch branch, whatever the launch intent held.